The call screen test cannot end the call. It looks for a view whose visible text is "End Call", but the end button shows only an icon, so the lookup finds nothing and the test fails. The test needs to reach the end button reliably, so that the ended-call flow is still checked.

Right now the test walks the view tree with `find`, matching on displayed text, and then hands the result to `tap`, which climbs up to the nearest ancestor that has a click listener. That works for the "Unmute" label. The end-call control is different: it is an icon slot with no text. Its only label is the content description "End call", spelled with a lowercase "c", so `find(root, "End Call")` comes back null and the `!!` throws.

I'll add a sibling helper that does the same depth-first walk but compares `contentDescription?.toString()` instead of text, and I'll use it only for the end button. I'd rather not widen `find` to match both, because that could quietly hit a different view that happens to share a string. `tap` already climbs from the icon to its clickable parent, so nothing there needs to change. The existing follow-up checks still cover the outcome: "Call ended" appears on screen and the status becomes `CallStatus.ENDED`. A short comment will record where the "End call" label comes from.